The theme manager does not build, and the theme events it is meant to send go to the old bus API's `register` call rather than being posted. When a user switches themes, changes the base theme, edits a custom theme's colours, or the theme list reloads from the database, the UI is supposed to hear about it and redraw. Instead the events are handed to the old bus API's `register` call, not to a call that posts them. A few Kotlin constructs also fail to compile. I want the class to build again and to announce each theme change on the project's current event bus, with the same conditions and fallbacks as today.

Today every place that should announce a theme change calls `RxBus.register(...)` with a freshly built event: `ThemeUpdatedEvent` after a refresh when `needsPublish()` is true, `ThemeChangedEvent` after switching, setting the base theme, or editing a custom theme when `isCustomThemeEditable()` holds, and `ThemeListUpdatedEvent` once the id list is refreshed. Judging by its name, `register` is the subscription side of the old bus, so passing an event to it probably does not broadcast anything. The rest of the project has moved to `EventBusUtils`, and `post` is the call that delivers to subscribers. I want to swap each of these call sites to `EventBusUtils.post` with the same event object and leave the guards around them alone. That keeps `needsPublish()` gating the update event, and keeps the "announce instead of switch" branch in the custom-theme setters.

Several compile errors need fixing along the way. The failure callback passes `code` straight into `onFail`, but `code` is nullable there and `onFail` wants a non-null value. I'll default it with `code ?: 0`, so a failure with no code still reaches the caller instead of being dropped. The cursor reads call `toIntOrDefault(x, 0)` as a top-level function, and it is probably only available as an extension now. I'll call it as `cursor.getColumnIndex(...).toIntOrDefault(0)` in both the loading path and the later lookup of `selected_theme_id` and `default_theme_id`, keeping the 0 default. I should still check what the extension does when `getColumnIndex` returns -1, because that behaviour should not change.

In the option-menu branch, `selectedTheme` is reassigned to `null` just below the check, so it is nullable. Comparing `selectedTheme.id` does not compile. Using `selectedTheme?.id == 9 || selectedTheme?.id == AppTheme.DARK.id` keeps the same meaning: a null theme matches neither id and falls through to the existing fallback to theme 1 or LIGHT.

The accent and secondary-colour setters use `color?.let { theme2.setAccent(...) } ?: theme2.accent = currentCustomTheme.accent`. An assignment is not an expression in Kotlin, so the right side of the elvis is invalid. Wrapping it as `?: run { theme2.accent = ... }` keeps the intent: copy the current custom value when no colour is given. One subtlety: the fallback also runs if the `let` block evaluates to null. If `setAccent` or `setSecondaryColor` returns Unit, that cannot happen, but I should confirm their return types. I considered rewriting these setters as an if/else on `color`, which would avoid that concern. I'm keeping the elvis form to stay close to the current structure.

Outside this class, other callers or subscribers may still be registered through `RxBus`. Those subscribers need to listen on `EventBusUtils` for these events to arrive. That is worth checking across the project, along with whether `RxBus` can be retired once nothing calls it.

Tests should cover several cases. Each setter and switch path should post exactly one `ThemeChangedEvent` carrying the expected theme. The refresh path should post `ThemeUpdatedEvent` only when `needsPublish()` is true. Loading the list should post `ThemeListUpdatedEvent` on success and resolve `currentAppTheme` through the selected, then default, then LIGHT fallback. In option-menu mode, theme 9 and DARK should be replaced, and a null selection should be handled too. A null failure code should reach `onFail` as 0. Calling the colour setters with a null colour should restore the current custom theme's accent or secondary colour.